The navigation activity that hosts the content fragments beside the navigation buttons does not compile. Its fragment manager, fragment transaction and Glide calls use short method names that those library types do not have. It also imports `PlatformCheck` from a package the rest of the app no longer uses, and never imports the app's `R`. It needs to build again, with back navigation, fragment switching and avatar loading behaving as they were meant to.

Right now the back-press path calls `getSupportFragmentManager().Z0()` guarded by `isFinishing()`, and catches and logs `IllegalStateException`. `showFragment` chains `.o().n(R.id.contents, fragment)`, optionally `.f(null)`, then `.h()`. `loadAvatar` calls `.q(DrawableIds.defaultAvatar)` on the Glide request. None of these names are public methods on `FragmentManager`, `FragmentTransaction` or `RequestBuilder`, so I map each to its real API.

`Z0` goes to `popBackStack`, matching how the genre fragments handle back. `o` becomes `beginTransaction` and `n` becomes `replace`, since the comment says that without the back-stack flag the replacement cannot be undone with back. `f(null)` becomes `addToBackStack(null)`. For `h` I choose `commitAllowingStateLoss` over plain `commit`. `showFragment` can probably run late in the lifecycle, and the back-press code already tolerates state exceptions, so the lenient commit fits better than one that throws. `q` becomes `error`, so the default avatar appears when the load fails. I'm not using `placeholder`, because whether the avatar should also show during loading is a separate decision.

The `PlatformCheck` import moves to `platform.PlatformCheck`, the package other classes now import it from. `R` comes from `vn.dordevia.tv.R`, which `DrawableIds` also uses.

Tests should pin down a few things:
- A fragment shown with `addToBackStack` true is popped by back.
- One shown with `addToBackStack` false is not popped.
- Back while the activity is finishing does nothing.
- A failed avatar URL shows the default avatar.